Picking a recipient from the phone's contacts breaks on incomplete entries. A contact that has a number but no formatted name stops the picker list from being built. Selecting a contact with no phone number throws inside the selection handler. Every contact should appear, with nameless ones shown by their number. Choosing one without a number should behave as if nothing was picked. The contact list opened for loading should also be released when loading ends, whether it succeeds or fails.

Today the picker fills the List with `getString(Contact.FORMATTED_NAME, 0)` for every entry. In the select handler it calls `getString(Contact.TEL, 0)`. Both fail when the field has no values, so one incomplete address-book entry breaks the whole picker or the selection. I can't just skip nameless or numberless contacts. The comment says list index i must match contacts[i], because the handler maps the selection straight back into the array. Wrapping the calls in try/catch is clumsy. Checking `countValues` first is the clean test. So I'm adding a small helper that returns the first value of a field, or "" when there is none. The list label uses FORMATTED_NAME when present and falls back to TEL. The handler passes the helper's TEL result to `SetContact`. A contact with neither field simply shows an empty label.

A "" destination should then be treated as nothing picked. The phone-number check already rejects an empty string. Separately, the method that opens the PIM contact list catches a SecurityException and returns 1, and I don't see a close on any path. I'm adding a finally block that closes it when it is non-null and ignores a PIMException from the close. The test should use fixture contacts with a missing name and a missing number. It should assert that the nameless one is listed by its number and that selecting the numberless one leaves the destination box empty.